The TVK video player ignores plain URL sources. When it is given a real URL with auto-play on, it never starts playing and never reports a play. Only vid-based playback works. An empty URL should still open nothing and report nothing, but a valid URL should play like any other source.

There is a second problem in the TCloud player. Once a player has been released, it still changes state when a different TCloud player hits an error. A released player should stop reacting to anything, so one screen's failure cannot leak into a player that is already gone.

Today the TVK test treats the broken behaviour as correct. It creates a TvkVideoPlayer, calls setDataSource with a real URL and VideoType.VIDEO_TYPE_URL, and asserts that isPlaying() is false and that playReports() is still 1. That one report comes from the earlier vid playback. So the URL path either never opens the source or stops at the same guard that should only reject an empty URL. I still need to check exactly where setDataSource or openVideo drops it. The fix I want is narrow: only an empty URL opens nothing. Removing the guard entirely would be wrong, because an empty string must still produce no playback and no "framework_video_video_play" report.

In the test I run both cases in one loop, a real URL expected to play and "" expected not to. I also assert two play reports in total: one from the vid run and one from the URL run. That pins down both that a URL play is reported and that an empty URL adds no report. The assertFalse import is then unused and goes.

For TCloud, the current test builds the good player after the other player has already reached ERROR, so it never checks whether a released instance still hears events. The likely cause is a listener or callback shared across instances that release() does not detach. I should confirm how TCloudVideoPlayer registers for events before changing release(). I prefer unregistering in release() over checking a released flag in every callback. A flag would leave the dead instance wired up, and every new callback would have to remember the check.

To pin this down, I move the good player's sequence to the start of the test: auto-play, resume, check a duration of 60_000, then seekTo(31_500) and check that the position rounds down to 31_000. After that I release it and record its state. The second player then goes through its resume into PlayerState.ERROR, and the released player's state must still equal the recorded value. I compare against the recorded state rather than a fixed PlayerState because that keeps the test about not hearing the error, not about which state release() leaves behind. The rest of the test, including the NullPointerException check for openVideo with a null argument, stays as it is.